Server response codes such as "0000", "0004", "0008", "1002", "0003" and "9999", along with the isAllowed flag "0", appear as bare string literals in the response parser, the login screen and the app utilities. They should each be defined once in a shared place, so the meaning is clear and a code change on the server is a one-place edit.

Today XytsResponseFunction treats a response as successful only when getCode() equals "0000" and getIsAllowed() equals "0". Whenever isAllowed is not "0", whatever the code, it replaces the server msg with the localized permission tip. PasswordLoginActivity compares exception codes against "0004" and "0008" and maps them to 17 and 18. AppUtil switches on "1002", "0003" and "9999". Every one of these is a bare literal, so a reader has to guess that "0000" means success and "1002" means an invalid token. A typo in any copy would fail quietly. I am putting them in a class of named constants in the net package, next to XytsResponseException, and pointing each use at those names.

The constants have to be compile-time String constants. AppUtil uses them as switch case labels, and a static method or enum would not be allowed there. This change must not alter behaviour: each constant's value must equal the literal it replaces. The new imports are needed in each file. The other callers that still use raw codes probably need a look. A small test could assert the constant values and check that XytsResponseFunction still accepts "0000"/"0" with empty data and substitutes the tip when isAllowed differs.